Parsing a badge for a role that has no default icon or title entry throws outside loyalty mode. Roles 7 and 9 are examples. Such badges, including their nextBadge and points data, should still be read, without crashing the profile screen.

Outside loyalty mode, GameBadge.parse computes the default icon as roleNames.get(role).second. The default argument of optInt is evaluated eagerly, so a role missing from roleNames throws a NullPointerException even when the JSON carries its own icon. The title comes from roleTitles.get(role), which probably just yields null for an unknown role. The existing comment even admits that a missing role throws. The simplest fix is to check roleNames.containsKey(role) and fall back to icon 0. I still need to check that callers and the view code can cope with icon 0 and a null title. Adding entries for 7 and 9 would only cover these two roles and not any future ones.

I'll update the comment to describe the new fallback. In ProfileTest I'll parse a role-7 badge with LOYALTY_MODE false. The test should show that parse returns without throwing and that nextBadge.points is still read as 30.